The shared parcelable creator in our app is a single switch over a numeric kind, and it has become a dumping ground. It builds support-library and framework types (media metadata, session tokens, queue items, ratings, volume info, versioned parcels, staggered-grid layout states, a binder holder) next to our own models. Several app kinds also point at type names that no longer match the model classes they should produce, such as the story and Twitter user models. I want it to handle only the app models that still rely on it, under their correct types, with each parcel layout unchanged.

Today createFromParcel and newArray switch on this.kind across 0 to 28. Kinds 0 to 5, 7 to 9, 16, 20, 22 and 23 build library or framework objects: MediaMetadataCompat, the MediaSessionCompat wrappers, ParcelImpl, ParcelableVolumeInfo, PlaybackStateCompat, RatingCompat, a binder holder that wraps a strong binder in a proxy, and the span layout states with their length-then-data int arrays. None of that is our model code. Those libraries own their own unmarshalling, and keeping copies of it here ties us to their field orders. The rest of the kinds are app models, and several of them construct classes under names that no longer fit. Kind 25 is the story model, kind 10 is a Twitter post, the fallback is the full Twitter user profile, and kind 24 is what the code now calls Message3.

I am going to cut the switch down to the kinds that still have a user: 10, 11, 14, 18, 19, 24, 25, 27 and 28, plus the default. Each one keeps its exact read sequence and gets the right target type: TwitterPost, SavedState, ProfileState, FontFamily, FontItem, Message3, Story, DialogArgs, BooleanSavedState, and TwitterUser for the default. newArray follows the same mapping. I am not moving every model to its own inline creator in this pass, although LockScreenEntity is getting one in the same round. The shared creator still works for these kinds, so keeping their parcel layouts byte-for-byte and only retargeting the types keeps the risk low.

The main hazard is the default branch. Any kind the switch no longer lists, including the freshly dropped 0 to 9, 12, 13, 15, 16, 17, 20 to 23 and 26, silently decodes as a TwitterUser instead of failing. So before I shrink the switch, I have to search for every construction of this creator and make sure none still passes a removed kind. The old short TwitterUser at kind 15 and the status bar setting at kind 13 are the ones most likely to still be wired somewhere.

The nested reads need care too. Kind 14 checks a presence flag and then reads the embedded profile through TwitterUser.CREATOR. That CREATOR has to be the long-form profile reader that the default branch uses, not the old short user layout. Kind 19 reads a FontFamily inline through FontFamily.CREATOR with no flag, so that CREATOR must map to kind 18. Kind 25 now reads SfFont and FontType enums at the positions where ConversationStyle and ConversationMode used to sit. The writer has to emit the matching enum names, and an old value would throw from valueOf.

Elsewhere, the imports for the media, versionedparcelable and IOSStatusBar types go away from this file. The companion SwitchingParcelCreator is shedding its MediaDescription and ActivityResult branches in the same way. Every model whose CREATOR pointed at a dropped kind needs its own creator, as LockScreenEntity is getting. I still need to check whether the library classes are truly unreferenced in the rest of the app.

For tests, I would round-trip each remaining kind: write with the model's writeToParcel, reset the data position, and read back through its CREATOR, comparing every field. That covers nullable Integer presence flags with both null and non-null values, kind 14 with and without the nested profile, and the inline FontFamily in kind 19. I would also assert that newArray returns the right component type for each kind. Finally, a test should confirm that each model's CREATOR is bound to the intended kind, because a wrong kind decodes without error.